When a load-more request for the next page of bills fails or errors, the list stays as it was, but the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave the next attempt asking for the same page again.

The request builds a TreeMap with "page" taken from mPage. Probably the load-more handler bumps mPage before calling this method. Today onFail only stops the refresh and load-more spinners, onError calls super.onError and then stops them, and neither touches mPage. After a failure the counter stays one ahead, and that page is silently skipped. I could move the increment into the success path, but that means reworking the callers. Rolling back on failure keeps the fix inside this method. I'll capture the requested page in a final local when the body is built, and in both failure callbacks decrement mPage. I only do that when the failed request was for a page above 1 and mPage still equals that captured value. The first guard leaves a failed first-page refresh alone. The second stops a stale callback from undoing a newer refresh or a later increment.

A test should fail a load-more of page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves mPage at 1. I still need to look at where mPage is incremented and reset to confirm this fits.